The message search screen keeps track of which tab is active (all, unread or read) with bare numbers: 0, 1 and 2. Named constants for these three views already exist in the class, yet the field and the three tab handlers ignore them and rely on comments to explain what each number means. The query setup in getData also carries a redundant second variable, and the list view group gets a cast it does not need. This is a readability cleanup: use the existing names so the code explains itself. Behaviour must not change.

Right now GCMessageSearchActivity starts `ordering` at 0. setFilterAll, setFilterUnread and setFilterRead each assign 0, 1 or 2, and a comment above each one says which view the number stands for. The same class defines VIEW_ALL, VIEW_UNREAD and VIEW_READ as private static final ints set to 0, 1 and 2. So the constants exist but these sites don't use them, and the comments are doing a job the names could do. In getData, the builder comes from gcmDao.queryBuilder() and is stored in `queryBuilder`, then copied into a second local, `builder`, inside the try block. Only `builder` is used after that. In onCreate, the result of getListViewGroup() is cast to ViewGroup before it goes into a ViewGroup variable.

I'll change the field initializer and the three handlers to assign the named constants, and reword the comments so they describe what each view does instead of decoding a number. The field initializer refers to VIEW_ALL, which is declared a few lines below it. That is legal Java because VIEW_ALL is a static field, and static fields are set before instance fields either way. I'll keep the values and the field's int type as they are. An enum would be cleaner to read, but the ordering value is probably compared against these constants somewhere in getData. Switching to an enum would spread the change for no behavioural gain.

In getData I'll name the query builder `builder` where it is created and drop the alias inside the try. The comment about returning the previous gcMessages when SQLException is thrown stays true, because the try/catch structure is unchanged. The builder was created outside the try before, and it still will be. For the cast in onCreate, I'm assuming getListViewGroup on AbstractListActivity already returns ViewGroup. If it returns a wider type, this won't compile, so I'll check the return type before removing the cast. The footer inflation and the RelativeLayout params stay as they are.

There are no edge cases in the logic, because every constant has the same value as the number it replaces. A test should pin down that selecting each tab still produces the same query: no viewed clause for all, viewed = "0" for unread, and viewed = "1" for read. It should also check that the screen opens on the all view. A successful compile covers the cast removal and the merged variable.